When the JavaScript runner opens a script from the quick code editor, the script is evaluated right away, before the WebView has finished loading its blank page. Output from console.log can get lost or the run can fail. Scripts should only run once the page is ready, and the editor-to-runner test should still confirm exactly what gets evaluated.

Right now JavaScriptRunnerActivity calls scriptWebView.evaluateJavascript with the console hook and scriptContent as soon as it sets up the WebView. Probably the blank page is still loading at that point. The hook that sends console.log to Android.logMessage can then land in a context that gets replaced, or the evaluation can simply be dropped. The clean fix is to delay evaluation until the WebView says the page is done. So I'm installing a WebViewClient whose onPageFinished evaluates consoleHook plus scriptContent. I'm choosing this over a timed delay or a posted runnable because neither of those is actually tied to the page being loaded.

This breaks the existing test in QuickToolsTest. Under Robolectric, nothing fires page-load callbacks on its own. With the change, getLastEvaluatedJavascript would return nothing. The test therefore has to call onPageFinished itself, through the shadow's WebViewClient, with "about:blank". After that it can keep its current checks: the evaluated string starts with the console.log hook and ends with the script.